The route sheet in the home screen still builds its section captions, scene chips, the transition card, the error banner and the scene-name lookup from an older, separate set of route components. The rest of the home screen already draws from the shared connect UI. This means two parallel copies of the same widgets and banner kinds, and they can drift apart in look and behaviour. The route sheet should use the same shared connect UI as its sibling screens. What the user sees in the sheet must not change: failed-route and manual headers, scene chips, mode summary, transition card, and the error banner with retry.

Today `RouteSheet` imports `components.RouteComponents` and `components.BannerKind` and calls through them in several places. `SectionHeader` draws both the scene and mode section captions. `SceneChip` draws each scene in the chip row. `sceneLabelRes` turns the current scene string into a resource id for the mode summary. `RouteCard` wraps the transition card. `errorText` formats `uiState.error`. `StatusBanner` shows the error with a retry action built from `SheetAction`. Its neighbours in `app.home` (`CountryGroupItem`, `CountryCard`, `MainScreenContent`) already call into `app.ui.connect.HomeConnectScreenKt`. So the route sheet is the odd one out, still tied to the older component set.

The fix is to repoint every one of those calls at `HomeConnectScreenKt` and take `BannerKind` from `app.ui.connect`. The names differ there. The caption is `SectionCaption`, the card wrapper is `AppCard`, the banner is `InfoBanner`, the error formatter is `errorMessage`, and the scene lookup is `sceneNameRes`. `SceneChip` keeps its name. I could have kept a thin adapter in `components` that forwards to the shared functions. That would leave two entry points for the same widgets, which is the drift I want to remove. So I switch the call sites directly.

In the same pass I drop the `FillElement` import. The two column branches, for the failed route and for the manual node, declare their `fillWidth` local as `FillElement`. They assign it from `androidx.compose.foundation.layout.c_2.a`. The other home files are being changed to type that same value as the general modifier type `d1.p_2`. The route sheet should match. Typing the local as the modifier interface keeps it from depending on the concrete element class. I should still check that `c_2.a` is assignable to `d1.p_2` wherever it is used. The scroll modifier and the card call already take `d1.p_2` values built from `c_2.c(base)`, which probably confirms the shape.

The main risk is Compose's calling convention, because these calls carry trailing changed and default masks. `AppCard` is called with 24582 and 12. `InfoBanner` gets 6 and 76. The section captions and scene chip get 0. These must line up with the parameter lists of the shared functions exactly as they did with the old ones. That includes the null slots and the position of the `z0.h_2.d(1429200404, …)` content lambda for the card. If a shared function orders its parameters differently, the masks would mark the wrong arguments as defaulted. That would fail quietly instead of at compile time, so I need to compare signatures one by one. The group keys passed to `composer.W` stay as they are, so recomposition grouping is unaffected. `BannerKind.ERROR` must exist in the `app.ui.connect` enum. `errorMessage` must accept the same error type that `errorText` did.

Beyond this file, any other remaining users of `components.RouteComponents` and `components.BannerKind` still need a look. Once nothing refers to them, the old component set can probably go. The resource ids `route_scene_section`, `route_mode_section`, `route_mode_summary` and `common_action_retry` are used unchanged.

A test should pin down that the sheet renders the same as before in each state. With a failed route it should show the failed header. In manual mode with a connected node it should show the manual header. Otherwise the mode summary should be formatted with the right scene name, and one chip should appear per scene with the selection reflected. The transition card should appear only when not in manual mode, with a node, while transitioning or connected. With `uiState.error` set, the banner should show the formatted error and a retry label, and tapping retry should invoke the `SheetAction` for the current scene.